The followed-artists grid calls the artist card through Coil's `coil.size.Dimension`, as if the card were an extension on it. That is wrong and probably does not compile. The grid should render each followed artist with the profile feature's own card, keeping the same artist, busy state and click handling.

Inside `followedArtistItems`, each artist in the grid works out `isBusy` by comparing `uiState.value.busyArtistId` with the artist's id. It then calls `Dimension.FollowedArtistCard(...)`. `Dimension` is imported from `coil.size`, an image-size type from Coil. It has nothing to do with UI cards, so the qualifier is unclear and probably leaves the call unresolved. The composable I actually want probably lives in `app.sydabex.com.feature.profile`, next to `FollowedArtistsUiState` and `FollowedArtistsViewModel`. I'll import `FollowedArtistCard` from that package and call it without a qualifier.

The arguments stay as they are: the artist, `isBusy`, and the click lambda that calls `onArtistClick(artist)`. Nothing else in the file uses the Coil import, so I'll drop it. I should check that the card's parameter order really is artist, busy flag, click handler. A small UI test could then confirm two things: a card renders for every followed artist, and a card shows as busy only when its id equals `busyArtistId`.